The home-screen widget's "record" button opens the app, but no recognition starts. The user has to tap again in the radar screen. Tapping record on the widget should bring up the main radar tab and begin recognising right away. This should work both when the app isn't running and when it is already open in the background.

Right now ActivityMain's onCreate sets up the bottom bar and calls performClick on the third tab, mAllBottomBarBtn[2], to show the main radar. Nothing tells the activity that it was launched from the widget. The widget service starts ActivityMain with a boolean extra under MyWidgetService.EXTRA_RECORD, using FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. So I read that extra into the isRecord field in onCreate before the tab click. FragmentMain's resume path calls main.widgetRecord(), which probably checks isRecord and starts recognising once the radar is actually visible. Starting from onResume of the fragment avoids starting before the view exists.

Because of SINGLE_TOP, a running ActivityMain gets onNewIntent instead of onCreate. I override it, refresh isRecord from the new intent, and when it is true I click the main tab again. That should bring FragmentMain's resume path into play if the user was on another tab. Whether re-clicking an already-selected tab re-triggers the fragment's resume path still needs a look. widgetRecord should probably clear isRecord so later resumes don't re-record. A test should check a cold launch, a launch while on another tab, and a plain non-widget launch, which must not record.